Unmarshalling incoming IPC messages breaks for several field types. Some array types cannot be unmarshalled at all because the input message has no handler for the name they are looked up under: Byte, Float, Double and Boolean object arrays in one naming form, and the long primitive array. A Character field fails to be set. A char array comes back as the decimal digits of a single byte instead of the characters that were sent, and it is never stored into its field. Every one of these types should round-trip correctly through marshalling and unmarshalling, so that messages with such fields arrive intact.

The input message picks a handler for each value by type-derived method name, with a leading "unmarshall_" and an "A" suffix for object arrays. For several array types only one spelling of the name exists. unmarshall__F and unmarshall__Z forward to the single-underscore Float and Boolean object array handlers, and there are single-underscore Byte and Double object array handlers. There is no double-underscore handler for Byte, Float, Double or Boolean object arrays, and none for the long primitive array, unmarshall__J. A lookup that builds one of those names probably finds nothing and the unmarshall fails.

I add the missing names as thin forwarders to the existing implementations. The comments on the existing forwarders already state that the primitive-array and object-array forms share one implementation. Byte, Float, Double and Boolean forward to their single-underscore object array handlers. unmarshall__J forwards to unmarshall__Ljava_lang_LongA, which already exists and is already used as a delegate. I could change how the name is derived instead, but that code lives elsewhere and other types may depend on its current output. Aliases fit the style of this class and carry no risk for types that work today.

For a single Character, the field case calls setChar on the Field. setChar only works for a primitive char field, so a field declared as Character would be rejected with an exception. The non-field path already builds a Character object. Setting the field through set with a boxed Character works for a Character field and, through unboxing, for a primitive char field too.

unmarshall__C is wrong twice. It reads one byte item and turns the decimal text of that byte into the char array, so a value like 65 becomes the characters '6' and '5'. The marshalling side probably writes the chars as the bytes of their string in the default encoding. That needs checking against marshall__C. If it holds, the right read is a byte array item decoded with new String(bytes), which uses the same default encoding. The field case then copies element by element into fieldDesc.m_fieldData with Array.set, which only works if m_fieldData is already a char array of the right length, and it never writes the field on the target object. Setting the field directly with the decoded array handles any length and matches how the non-field branch stores the whole array.

There are edge cases to watch. An empty char array should decode to an empty array. Decoding only round-trips if both sides use the same platform encoding, which is why I keep the default encoding on both ends rather than picking one here. Characters that do not survive that encoding would still be lost, and I should note that rather than hide it. The existing catch around the set calls still turns failures into IPCExceptions.

Tests should do a full round trip through the output and input messages. They should cover a char array with non-digit, multi-character content, both as a field and as a standalone object, and a Character field. They should also cover each array type reached through the newly resolvable names: Byte, Float, Double and Boolean object arrays, and long[]. Each test should assert that the values come back equal, not just that no exception is thrown.